Several view models import `app.feedback2.ToastPresenter` under the alias `NextTripRepositoryProvider`. The alias says nothing true about what the type is, so readers are misled. The type should appear under its real name wherever it is declared as a dependency.

Today `WebViewViewModel` imports `ToastPresenter` as `NextTripRepositoryProvider` and takes a constructor parameter of that aliased type. It then stores the parameter as `navigator`. The alias hides what the dependency really is. The same alias is used in the enlightenment and agreement web view view models and in `ChatViewModel`, so I am fixing all four together. I drop the `as` clause on the import and type each parameter as `ToastPresenter`. This is only a rename at the source level. The resolved type, the parameter order and the injection wiring stay the same, so nothing that builds these classes needs to change.

The other aliases here, such as `ResourceProviderImpl`, and parameter names like `nextTripRepositoryProvider`, are just as unclear. I am leaving them alone to keep this step narrow and reviewable. Renaming parameters could break named-argument call sites, so that deserves its own look. No new test is needed; the existing view model tests should still compile and pass unchanged.